The view models expose their reactive streams through a subject type named `ml.b_2`, whose name is unclear and says nothing about how it behaves. In the country selection view model, the loading, selected-code and can-continue streams are all declared and built this way. We want these streams to use the standard RxJava 3 `BehaviorSubject`, matching the rest of the app's view models. That makes their replay semantics obvious to readers and to code that subscribes to them.

`CountrySelectionViewModel` has two constructors, one taking an `EventDraft` and one taking a `CountrySelectionModel`. Both assign `loadingSubject`, `selectedCodeSubject` and `canContinueSubject` from `ml.b_2()`, and the properties are typed as `ml.b_2<…>`. The `EventDraft` constructor also sets `selectedCode` to a fresh `ml.b_2<Any>()`. The `CountrySelectionModel` constructor sets it to an empty String, and a comment says this keeps the `ConfirmCountryAction` cast valid. The same replacement is going into the other view models: timeline, question list, consent, note, medication, reset password and more. Those files swap `ml.b_2` for `BehaviorSubject` one for one, so `b_2` probably already acts as a behavior subject. The aim is readability and consistency, not a change in behavior.

I keep the fully qualified `io.reactivex.rxjava3.subjects.BehaviorSubject` style instead of adding an import. This file, like several siblings, already refers to `ml.b_2` by its full name. Each property type becomes `BehaviorSubject<T>`, and each initializer becomes `BehaviorSubject.create()`. The `EventDraft` path gets `create<Any>()` for `selectedCode`. I leave the declared types of `model` and `selectedCode` (`Any`) and the empty-String start untouched. Downstream code that subscribes to these streams or calls `onNext` should still compile, but any place that names `ml.b_2` directly still needs a look. A test should check that both constructors produce subjects that replay the latest value to new subscribers. It should also check that the `CountrySelectionModel` path still starts `selectedCode` as an empty String.